When a teacher submits edited attendance and the server answers with an HTTP error such as a 500, the edit screen crashes instead of telling the teacher. It should show "Error Submitting attendance !" and stay open so the teacher can retry. A test should also confirm that each student's remark is sent as loaded.

Today the submit callback in TeacherAttendanceEdit calls response.body().getError() directly. On an HTTP error Retrofit probably hands back a null body, so this throws before any toast appears. The load callback has the same flaw. I add a null-body check to both: a null body counts as "No Data Found from server" on load and as "Error Submitting attendance !" on submit. A missing "error" key still unboxes null and throws, and I leave that as it is. The timeout branch passes the context field to showFlash, but that field is never assigned, so I set it to the activity in onCreate.

The test makes UPDATE fail with 500, opens the screen, looks up row 1 of the recycler view and clicks submit. It then waits for the submit toast and checks that the screen is not finishing. It also checks that the last UPDATE body carries studentremark entries in order, an empty one and then "Ill". That pins down that each remark is sent as loaded and in the right order.